If the user leaves the resignation list before one of its network requests fails, the app crashes once the failure arrives. Leaving a screen or form while a request is still in flight should not bring the app down.

In ResignationFragment, each of the three Retrofit failure callbacks hides loadingImage and then tries to report the error, probably through a dialog built from getActivity() or resources. When the fragment has already been dismissed or replaced, the callback still fires. Getting the context or showing a dialog on a detached fragment then throws, which crashes the app. The fix is to return at the top of each onFailure when getActivity() is null. I also do this in ChangeAddressFragment and ChangePersonalDataFragment. I use the same getActivity() null check there rather than isAdded(), because it matches the pattern those siblings already use.

I am not cancelling the calls in onDestroyView. That would require keeping a reference to every Call, and the guard is smaller. A test should pin this down: open the resignation history, dismiss it, let the request fail, and assert the app is still on the requests screen without crashing.